When a dive is removed from the history, the code that moves its surface interval onto the neighbouring dive names that neighbour "previous", but the dive it fetches is the one after it. The wrong name makes the logic hard to check. The name should say what the variable holds, and behaviour should stay as it is.

In the removal path, once `theIndex < getNumberOfDivesInHistory()` holds, I get the parameters of the dive being removed. I also get the parameters at `theIndex + 1` and copy the removed dive's `surfaceIntervalBeforeDive.valueInSI` onto that dive. Then I drop the entry from `computedDiveHistory` and `generalParameters`. The local is called `thePreviousDive`, but the index and the purpose both point to the dive that follows. That dive inherits the interval so the gap before it stays meaningful. A reader could fairly take the name to mean the copy goes the wrong way.

I only rename it to `theFollowingDive`. Reordering indices or restructuring the method would touch behaviour I'm not trying to change. Whether a copy is the right rule, rather than combining intervals, is a separate question. When `theIndex` is the last dive, the lookup at `theIndex + 1` probably throws and lands in the surrounding try. That stays as it is. Existing removal tests should pass unchanged. A test could pin down that removing a middle dive moves its interval onto the next entry.